Saving the settings with "apply to all products" checked fails when no prices exist yet. The save reports an error even though the settings themselves saved fine. An empty price table is normal for a new client, so saving should succeed in that case.

When todos is set, ConfiguracoesDAO sets sucesso from whether db.update("precos", ...) touched more than zero rows. With an empty precos table the update returns 0. The result then comes back false and the screen shows a failure. The settings row was written earlier and is fine. The row count only says how many products had prices, not whether anything went wrong. So I call the update without checking its count and let only a thrown exception decide failure. I make the catch block set sucesso = false, so an actual database error still gets reported. The manual-pricing execSQL for tipoReajuste 1 stays as it is.

A test should cover the settings screen with no prices loaded and todos checked. Saving a percentage there must show the success toast, finish the activity and persist the new percentage. The same test can also check that an empty percentage field shows the error dialog and leaves the screen open.